The customer-side monthly delivery summary tab has no test for what happens when the server fails. Two failures matter. The first is a 500 while the tab loads its summary. The second is a 500 while the owner marks a month as paid or un-paid. In both cases the tab should stay usable, the loading indicator should go away, and the month's card should keep the payment status it had. Other delivery screens are being held to the same rule, that a server refusal leaves things as they were. This screen needs the same guarantee pinned down.

The summary fragment's test class has one scenario today. It opens the summary tab and waits for the "no record" text, because the tab starts on a month three months back that has no delivery. It then picks the current month inline: it clicks `serviceMonth`, takes the latest `AlertDialog`, collects its `NumberPicker` wheels, sets month and year, and presses the positive button. It waits for `monthlySummaries` to hold one card. After that it checks the "₹ 60.00" total and toggles `btn_markas` from Un-Paid to Paid and back.

I want a second scenario about server errors, and it needs the same month-picking sequence. Copying that block would double the fiddliest part of the test. So I'll move it into a private static `pickThisMonth(f)` helper that clicks the header, drives the wheels, confirms, and waits for the single card. The existing test keeps its assertions unchanged and just calls the helper where the inline code was.

The new test sets up its own data. It creates a firm and a customer, Mina, with an order for two units of Milk at 30, which is delivered today. It signs in as owner and opens `CustomerMainActivity` for her. Before selecting tab 3, it arms `TestSupport.server().failNext` with a 500 for the customer summary list endpoint, so the tab's first load fails. After idling the looper, the only thing to wait for is `loadingPanel` going to GONE. That proves the failure path does not leave the spinner up or crash the fragment. Since `failNext` fails only the next call, `pickThisMonth` then triggers a fresh load that succeeds. That also shows the tab is still usable after the error.

For the payment toggle, I record the card's current `PaymentStatus` and arm a 500 on the payment-record endpoint. Then I click `btn_markas`, wait for `loadingPanel` to be GONE, and assert the status equals what I recorded. One subtlety: that wait only means something if the fragment shows the panel while the request is in flight. Otherwise the assertion could run before the response arrives and pass for the wrong reason. I need to check that the click path actually shows the panel. I also need to check that the endpoint strings I pass to `failNext` match how the server support matches paths, since the two endpoints use different casing ("serviceDelivery" and "servicedelivery").

I also have to check the fragment's own callbacks. On a failed list load they should hide the panel without touching `monthlySummaries`. On a failed payment call they should leave `PaymentStatus` and the button label alone, and not flip them optimistically. If they don't, that code has to follow the same rule `ServiceDeliveryFragment` is getting: apply the local change only on success, and otherwise show the server's message and clear the loading state.

The tests should pin down three things. After a failed initial load, the tab is not stuck loading and a later month pick loads the card. A failed mark-as-paid leaves the recorded status intact. And the happy path, with its ₹ 60.00 total and Paid/Un-Paid round trip, still works through the shared helper.